The private helper in ChatViewModel that the title-clearing action calls has a misleading name. It says it resets the conversation title, but it actually deletes the non-system messages and clears the preview. It should be named for what it does, so readers are not misled.

Right now `resetConversationTitle(CopilotThread)` calls `repository.deleteNonSystemMessages` with the conversation id. If that returns true, it sets the preview to null and updates `updatedAt` to the current time. Nothing in the lines I can see touches the title itself. The name therefore misstates the helper's purpose, and anyone reading `clearCurrentTitle` would assume only the title is affected. I'll rename the helper to `clearConversationMessages`, which matches the behaviour, and update its one call site inside `clearCurrentTitle`, where it runs via `Single.fromCallable` on the io scheduler.

This is a pure rename, so behaviour stays the same. The public `clearCurrentTitle` could arguably be renamed too, but it is part of the view model's surface and callers elsewhere still need a look. I'll leave it alone. The helper is private, so no other file depends on its name. Existing tests of the clearing flow should pass unchanged.